There are several problems on the ticket details screen. Tapping "Change" on a journey leg only opens a stub "Fare options" dialog. It should open the real fare search for that leg's origin, destination and date. "Change" also appears on tickets that have no upgrades. Leg dates show as raw strings. The upgrade banner passes the ticket name instead of the ticket id, and it passes the wrong pair of fares (current against upgrade instead of outward against return). Together these make the upgrade dialog and the change journey flow misleading.

The journey row today is a JourneyDetailsItem holding only display strings and flags: route, details, date, time and so on. When the user taps "Change", showFareOptions receives that item and can only echo route and details back in a dialog. To launch a fare search I need the leg's origin, destination and raw date. The route string is already formatted, so I'd rather not parse it. Instead I'm adding a nullable UnifiedTicket.Leg field to the item. The activity can then build a selridex://fares deep link with from, to and out, and start DeepLinkHandlerActivity with it. Once the date label goes through DateUtils.formatDate with SHORT, the raw date also stays on the leg for the link. Other places that construct JourneyDetailsItem probably need to pass null and still need a look.

In the screen, the "Change" label is given only when t.upgrades is non-empty, so tickets like T1004 show no "Change". The PromoBannerItem field is renamed from ticketName to ticketId and filled with t.id. The view holder forwards it to showUpgradeDialog. Its fare arguments become the outward and inward fares at the upgrade price, matching the FareUpgrade row above it.

Tests should check three things. First, the upgrade dialog shows T1001 with the outward and return fares. Second, tapping "Change" starts DeepLinkHandlerActivity with the expected URI including out=2027-01-09. Third, T1004 has no "Change". Alongside this, an empty collection reference is hidden, and a promo failure with a null message still shows its dialog.